When the app starts and one of its server requests fails, the start screen just stays there and the user never gets in. If the shop's mode or its language and currency settings cannot be read, the app should close, showing the shop's error message when one is sent. If a step of the silent log-in with saved credentials fails, the user should still reach the main drawer.

Today each request in FirstActivity only moves on in its success branch. An error result, an unparseable body or a failed call ends in a missing else (or, for the mode, an else that only shows the message), a printStackTrace or an empty onFailure, so nothing ever starts the next step. The start-up requests are chained, so one broken link leaves the user on the splash screen for good. The fix is to give every dead end a place to go, and that place depends on how much the request matters. Without the shop's mode or its language and currency there is nothing sensible to show. So those handlers read info.err_msg through ErrorParser when it is present and then call finish(). An HTML body or a transport failure also finishes. The silent log-in is different: login, then the cart, then the wishlist. It is optional, so a failure there should not stop the app. A failed login goes to callNextActivity. A failed cart fetch still calls getwishlist so the chain carries on. A failed wishlist goes to callNextActivity. I prefer continuing over showing an error because the user can still browse and log in by hand.

The test should pin down both kinds of outcome. A "fail" result for the mode ends the activity and shows "Closed today" as a toast. An HTML body for KanCart.Default.Language.Currency.Get also ends it. With saved language, currency, email and password, a failure of KanCart.User.Login, KanCart.ShoppingCart.Get or KanCart.Wishlist.View each still starts NavigationDrawer.